The mobile-number search screen relies on phone-number parsing and country-picker calls whose names (single-letter classes and methods such as `d()`, `i()`, `.a`, `.b`) say nothing about what they do. This makes validation and number parsing hard to read, check or maintain. The screen should use the standard Android phone-number library and the country picker's documented public methods. Behaviour must stay the same: invalid numbers still show the "Invalid Mobile Number." toast, and the city/carrier lookup still returns its string for the supported dial codes and an empty string when parsing fails.

Today the search screen leans on types from the `j3` package whose purpose is unclear. `fullOrNotNumber` calls `c_2.c().i(numberr, countryCodePicker.getSelectedCountryCode())` twice: it reads field `a` as the country code and field `b` as the national number, and it catches `b_2` as the parse failure. `onSearchClick` decides validity inside `onAdsClose` through `countryCodePicker.d()`. Both `resetNumber` and the view setup wire the field with `setEditText_registeredCarrierNumber`. Each of these works, but nobody reading the class can tell from the names what is being checked or returned, and the javadoc on `onSearchClick` and `fullOrNotNumber` has to mention `d()` and `b_2` to explain itself.

I want to move to the libphonenumber Android port and the picker's public API. The singleton accessor becomes `PhoneNumberUtil.createInstance(this)`, because the Android variant needs a Context to load its metadata. `i(...)` becomes `parse(...)`, and the fields become `getCountryCode()` and `getNationalNumber()`. `b_2` becomes `NumberParseException`. On the picker, `d()` maps to `isValidFullNumber()` and the registration call maps to `registerCarrierNumberEditText`. I update the two javadoc comments so they name the real methods instead of the letters.

I could hoist a single parsed result and a single util instance so parsing isn't done twice. I keep the existing two-call shape for now so that the only difference is the naming, and leave a tidy-up for later. Building a new util per call has a cost, so that is worth revisiting. The argument passed to `parse` stays `getSelectedCountryCode()`. That probably returns a dial code, while `parse` probably expects a region, so that pairing needs a look of its own.

Edge cases keep their current paths. If parsing throws, the catch still logs "False" plus the number and returns "". Dial codes other than 92, 91, 1 and 44 still fall through with the empty `lcoCountry`. The validity check still runs only after the ad callback, with the invalid toast shown before the connectivity check. The country-change listener registration is untouched.

Other work lies outside this class. The build file needs the libphonenumber dependency, and the country-code-picker dependency must be one that exposes `isValidFullNumber` and `registerCarrierNumberEditText`. Any other classes still importing the `j3` types probably need the same treatment before those types can go away. Tests should pin down four things. An invalid number yields the "Invalid Mobile Number." toast and no search. A number for dial code 44 returns "London+Tesco Mobile" from `fullOrNotNumber`. An unsupported code returns "". Unparseable input returns "" rather than crashing.